The coroutine helpers in ComposeUtils (createCoroutineUnintercepted, createCoroutineWithReceiver, intercept and createHolder) take and return the project's own Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. The same is true of the suspend-lambda classes and of interfaces such as ValueFlowSource, ScrollableState and ViewDensityScope. Code written against the standard coroutine API, like a suspend lambda built on Kotlin's SuspendLambda, cannot be passed to these helpers or used through these interfaces without awkward casts. The helpers and their callers should work directly with the standard Continuation type, so coroutine code on both sides fits together.

Today createCoroutineUnintercepted and createCoroutineWithReceiver check that the function and completion are non-null. If the function is a BaseContinuationImpl, they delegate to its create method. Otherwise they read the completion's context and wrap the function: in a Restricted* continuation when the context is EmptyCoroutineContext.INSTANCE, and in a plain FunctionContinuation or ReceiverFunctionContinuation when it is not. intercept returns the intercepted continuation when it is given a ContinuationImpl. createHolder builds a SequenceBuilderIterator and stores a receiver coroutine in its nextStep. All of these are typed on Continuation2. CoroutineContext and EmptyCoroutineContext, on the other hand, already come from the standard library.

That split is the problem. Continuation2 is a separate type from kotlin.coroutines.Continuation. Anything built on the standard API produces standard continuations, and those do not fit these signatures. A block that reads the device EID through a SuspendLambda is one example: it has to run through these helpers, and it only compiles against the real Continuation.

I could add overloads or an adapter that wraps one continuation type in the other. That would leave two parallel continuation types and extra wrapping on every resume. The cleaner fix is to import kotlin.coroutines.Continuation and retype every signature, local variable and cast that uses Continuation2. The control flow stays exactly as it is: the same null checks, the same BaseContinuationImpl shortcut, and the same choice based on EmptyCoroutineContext.

A purely type-level change still has knock-on effects. The cast of iterator to Continuation in createHolder only holds if SequenceBuilderIterator implements the standard interface. BaseContinuationImpl.create and ContinuationImpl.intercepted also need to accept and return the standard type, and so do the constructors of the four wrapper continuations; those classes still need a look. The suspend-lambda classes in FrameClock and SurfaceSuspendLambda must override create with the new signature. The same goes for CoroutineRunner's field and constructor, and for withFrameNanos. The interface methods ValueFlowSource.updateValue, ScrollableState.scroll and ViewDensityScope.runWithDensity change their signatures, so every implementer elsewhere in the project has to follow in the same step or the build breaks. Callers of ComposeUtils.intercepted, which is a separate helper, probably need the same treatment.

A test should pin down several things. It should pass a standard SuspendLambda through createCoroutineWithReceiver and check that the BaseContinuationImpl path calls create. It should pass a plain Function2 under an EmptyCoroutineContext completion and check that it gets the restricted wrapper, and under a non-empty context check that it gets the ordinary one. It should check that createHolder's nextStep is non-null. It should also check that CoroutineRunner still starts its block when resumed with Unit through the context's interceptor.